The AI watch-face-from-watch test (F7) drives the voice-recorder service by hand. It builds VoiceRecorderService itself, drains every started-service intent after each watch frame, and replays the recorder's intents into that service. So the test never checks whether the app really gets its recorder running. It only checks a path the test wires up itself. The test should run the way the app runs: MainActivity's AiCenter starts the recorder and the system delivers the commands. Then the test breaks if the real wiring breaks.

Right now the test runs under RobolectricTestRunner. Beside the MainActivity controller it keeps a ServiceController for VoiceRecorderService, created straight after setup and destroyed in tearDown. Each watchSends call sends an 0xD6 frame through WatchStandIn and idles for 700 ms. Then it loops over shadowOf(application).getNextStartedService(). When an intent names VoiceRecorderService, it calls withIntent(started).startCommand(0, 1) on its own controller. A comment says this copies what "the system" does for the service that AiCenter starts. The test therefore plays the system's part, and plain Robolectric does not bring started services to life on its own.

The sibling tests are moving to the AppHost runner. VoiceRecorderServiceTest now opens MainActivity and waits on VoiceRecorderService::isServiceRunning. It reaches the live instance through AppHost.service(VoiceRecorderService.class). That only works if AppHost creates the service and delivers startService intents itself. MainServiceTest calls MainService.start and relies on the same behaviour. With that in place, the manual controller and the intent-draining loop here are redundant. They may even conflict, because two service instances could get the same commands. So I switch the runner to AppHost and delete the recorder field, its creation, its teardown line and the loop. The shadowOf, RobolectricTestRunner, ServiceController and VoiceRecorderService imports go with them. watchSends is reduced to sending the frame and idling, and its doc comment loses the part about recorder commands reaching the service. I could keep a helper that forwards intents, but that would keep faking the system and would hide a broken start path.

An edge case: the loop used to forward only intents aimed at VoiceRecorderService. Anything else left sitting in the started-service queue was drained and ignored. Under AppHost every started service is probably really run now. Whatever else MainActivity starts, such as MainService, will probably be live during this test. Those services need to tolerate the test's setup. I'll check that nothing else breaks, and that tearDown still leaves no running services for the next test. Destroying MainActivity should end the recorder, as the B14 test asserts. Whether AppHost cleans up other services itself still needs a look.

The assertions stay the same. After the frame sequence the face should appear, and ON_MY_WATCH_FACE_LOG should be among the children checked. Now that outcome depends on AiCenter really starting the recorder and the commands arriving by the normal route. If the recorder's start path regressed, this test would now fail, which is the point.